When a check of a transaction's bill comes back complete, the continuation that handles the result reaches into the activity through static helper wrappers rather than through the activity itself. The result handling should go straight to the activity and its view model. The visible behaviour must stay the same: stop the pending countdown and, on the transaction list, reset the bill state and reload from page 0.

Today `CollectCheckBillDataContinuation` does its work only when the result has a `billingKey` and a non-empty `downloadUrl`. In that case it calls `EkaActivity.onBillingChecked(activityBanal, trxId.toInt())`. If the current nav fragment is a `TransactionFragment`, it also calls `EkaActivity.viewModelOf(activityBanal).onBillingPaid()` and reloads transactions with `activityBanal.allowBackNavigation`. These static pass-throughs hide what actually happens. I want to call `cancelCountdown` and `viewModel.clearBillingState()` on the activity directly. I also want to read the flag through `getAllowBackNavigation()`, so the continuation uses the activity's own members instead of a second set of entry points.

The guard conditions, the `TransactionFragment` check and the `loadTransactions(0, …, false)` arguments all stay the same. `trxId.toInt()` still throws when the last URL segment is not a number. That needs its own look and is out of scope here. I should also check whether anything else still uses the static helpers before I consider removing them. A test should cover two cases. On the transaction list, the countdown for the parsed id is cancelled, the bill state is cleared, and a reload from page 0 happens with the activity's back-navigation flag. On any other fragment, only the countdown is cancelled.